The pending-landing API in RunnerController is misleadingly named. The field, its flag and the public queue method all talk about a Y position, but the value is a horizontal velocity copied into velocityX when the runner lands. At least one caller's comment already describes it as a vertical-position adjustment. Rename it so the name says what it does and callers stop misreading it. Behaviour must stay exactly the same.

Today pendingPosY and hasPendingPos are set by queuePosY(int). consumePending() then assigns velocityX from pendingPosY and clears the flag, and the reset path clears hasPendingPos too. The field's own Javadoc already says "Horizontal velocity applied on the next landing," so the name is the only thing that is wrong. It has already misled callers: TurretSprite's comment on the call claims it adjusts the player's vertical position. I don't see a separate pending-position feature anywhere, so a pure rename is enough. I won't change the semantics or merge this into queueVelocity, because that queues a different, immediate launch velocity.

I'm renaming the field to landingVx, the flag to hasLandingVx, and the method to queueLandingVx(int vx). The Javadoc link and the reset assignment need updating to match. Since the method is public, every call site has to switch to the new name: Grapple, TurretSprite, Explosion, Sign and HazardSprite. TurretSprite's comment also gets corrected to say the entry speed is kept after landing. There is no logic change, so a test only needs to pin two things. Queuing a value and then landing sets velocityX to that value once and clears the flag. A reset drops any queued value.